When following a phone contact fails, the contact's button still switches to the "followed" image and the contact's state is set to followed, so the list shows a follow that never happened. Also, when the server replies with code 400 and no data, the app crashes instead of telling the user something went wrong. The button and the contact's state should change only when the server confirms the follow, or says it already exists. A 400 with no data should show a network error message.

Right now `onFinish` always does two things: it sets the button's image to `iv_aconcern_selector` and calls `setState(1)` on `adapter.phones.get(position)`. This happens even if the request failed, if the server returned an error, or if the message is neither recognized string. Separately, in the success callback, the branch for a null `getDatas()` with code 400 calls `response.getDatas().getError()`. That is a guaranteed null dereference, so it needs to become a plain toast built from `R.string.network_error` via `adapter.activity`.

To fix the UI, I'll track success in a private boolean field on the handler and check it in `onFinish`. "关注成功" sets it and also keeps setting `adapter.followed`. "已经关注了呢" sets it only, because the contact is already followed on the server and the button should reflect that. It still should not raise the concern count, since that count is driven by `adapter.followed`. I considered updating the UI directly inside the success branch, but keeping it in `onFinish` leaves the `following` reset and the EventBus post in one place. A per-request field also stays correct, because each click creates a new handler instance. `onFinish` still resets `adapter.following` unconditionally.

Tests should cover four cases. On "关注成功", the image and state update and `RefreshConcernCount` is posted. On "已经关注了呢", the image and state update but no count event is sent. On an error, an unknown message or a failure, the button and state stay unchanged. On a 400 with no data, a toast appears and nothing crashes.